The comment list's image grid is declared as NoScrollGridView from the multiple-choice album utility package, while the adapters around it are moving to a shared grid view from the campaign UI package. The comment view holder's generated binder should cast the comment_img_grid view to that same grid type, so binding and the adapters stay in agreement.

Right now the Butter Knife binder for CommentAdapter.ViewHolder looks up R.id.comment_img_grid and casts it to NoScrollGridView, the class imported from util.multiplechoicealbun.ui. The view holder field imgGrid in CommentAdapter is being retyped to OrderConfirmGridView from campaign.ui, and ReplyAdapter's TopHolder is getting the same change. Because this binder assigns straight into target.imgGrid, its cast has to match the field's declared type. If it does not, the code won't compile. So I am swapping the import and the cast to OrderConfirmGridView. Nothing else in the binder changes: the other fields, ids and error strings stay as they are.

Regenerating the binder with the annotation processor would also work. But the binder is kept in source here, so I am editing it directly so it matches the holder. One thing I still need to check is that the comment item layout declares, or inflates as, a view that can be cast to OrderConfirmGridView. Otherwise castView would fail at runtime. A quick test that inflates a comment item and binds the ViewHolder should confirm that imgGrid is non-null and has the expected type.